The countries list's click and native-ad listener still imports adapter, listener and model types from the opaque packages Cb, Kb and Lb. Its callbacks also carry names that do not say what they do. Move it to the readable packages the other ad listeners now use and give its callbacks names that match their role. This keeps the codebase consistent and the ad flow easier to follow.

Right now CountriesAdListener imports EpisodeAdapter, ItemClickListener2, ErrorListener and CountryItem from packages called Cb, Kb and Lb. It also has two overloads both named onItemClick. The one-argument overload calls adapter.performClick(position, ""). The two-argument overload is the callback that runs after the ad step and then opens the country screen. With two methods sharing a name, it is hard to tell the click apart from the ad-finished step. The sibling listeners, PodcastsAdListener and LatestAdListener, are moving to app.ads.adapter, listeners and model. They are also renaming the follow-up callback to onAdFinished and the adapter call to showInterstitialAd, so this class has to follow suit or it will not compile against the renamed types.

The change here is purely a rename. The one-argument onItemClick stays, because it belongs to the item-click interface. The body of the follow-up method stays as it is, including the existing note that the adapter's list and the fragment's items must share positions. I need to check that ErrorListener now declares onAdFinished(int, String) and that the adapter actually exposes showInterstitialAd. A test should show that a click still goes through the interstitial and then opens RadioByActivity for the same position.